The BullBearPower indicator works correctly, but its names make the code hard to follow. The constructor flag is called just `b`. The result array is named `BullBear`, in a capitalised style that reads like a type name. The previous bar's price array is called `arrdata`. A reader has to trace the logic to see what each one means. These should get descriptive names that follow Java conventions, so the calculation reads clearly and is easier to maintain. Behaviour and output must not change at all.

The BullBearPower class takes a boolean `b` in its constructor and stores it in `useBull`. That flag decides whether each value is the center minus the low or the center minus the high. In the calculation method, a `double[] BullBear` array is filled: index 0 is set to -1e20, and each later index is computed from the previous bar's open, high, low and close, pulled from a local `arrdata`. The array is then passed to `indicatorData.setRawData`. The logic is fine. The names are the problem: `b` hides its meaning at the constructor, `BullBear` breaks lower-camel-case for locals, and `arrdata` says nothing about which bar it holds.

I am renaming `b` to `isBull`, `BullBear` to `power` and `arrdata` to `previous`. `power` fits because the one array holds either bull or bear power depending on the flag, so a bull- or bear-specific name would mislead. `previous` matches the existing comment about taking the previous period's values. I also update the comment that mentions the array so it uses the new name. I am leaving `useBull` alone; it is a private field rather than a parameter or local, so it sits outside these renames.

These are only renames of a constructor parameter and locals, so callers, which pass the flag by position, need no change. The existing expectations should still hold: index 0 stays -1e20, bull mode gives center minus low from the previous bar, bear mode gives center minus high. Those are what a regression test should pin down.